The decocting progress page sometimes stays empty. If the web page finishes loading before the prescription-number response arrives, the progress data is never fetched. If that response carries no data list, the app can crash. The page should reliably show decocting progress once a prescription number is known.

Right now the handler for OrderPrescriptionNoListResponse takes the first entry of getData() as prescriptionNo. Only then does it install a WebViewClient, whose page-finished callback calls initData. That creates a race. If the asset page has already finished loading by the time the response arrives, the new client never sees a finish event and initData never runs. Also, data.size() is called without a null check, so a response with no list would throw.

I'll guard with data != null before the size check. After installing the client, I'll load the decocting asset page again. Reloading is simpler than trying to detect whether the first load already completed, and it guarantees at least one finish under the new client. The earlier load elsewhere in the activity probably still needs a look, since it may now be redundant. A test should cover a null list, an empty list, and a response that arrives after the page has finished, and check that initData runs.